The ACL create dialog no longer builds against the current preferences and combo-model APIs. It still reads the show-info toggle through an outdated accessor and binds the ACL type to a selection accessor that no longer fits. The dialog should compile again, track the selected ACL form, and follow the global show-info preference like other views.

Right now the dialog binds the view model's ACL type to `aclFormModel.selectedValue()`. It also takes the show-info flag from `getPreferencesService().getPreferences().showInfoProperty()`, and `bindInfoVisibility` hands that flag to `aclFormComboBox`, `principal` and the other fields. Other views are also moving their show-info lookups to `getGeneralSettings().showInfoProperty()`. That suggests the preferences service now keeps this flag under general settings. If so, the old accessor path probably breaks the build here. I'll switch to the same accessor so every dialog listens to one property, and a single toggle then shows or hides all info popovers together.

For the ACL type I'll bind to `valueProperty()` on the combo model. It is probably the observable form of the current selection. I should check that it has the same value type as `getAclType()`, and that an empty selection, meaning null, still works with whatever the view model does when building entries. A test should check two things. First, changing the combo selection updates the view model's ACL type. Second, flipping the general show-info preference shows or hides the info on the dialog's fields.